Across the app and its tests, results of findViewById are still cast explicitly, for example (TextView) or (XListView). With the current SDK the method is generic, so these casts are redundant, clutter the code and trigger lint warnings. We want the call sites cleaned up consistently.

In the XListView constructor, mHeaderHint and mHeaderTime are assigned by calling mHeader.findViewById and casting the result to TextView. Since the compile SDK probably provides the generic signature on View and Activity, the return type is inferred from the assignment target, and the cast adds nothing. The same pattern appears in MainActivity, AboutActivity, WebViewActivity, MessageAdapter's view holder setup and the Robolectric test helper, so I'll clean them together rather than leave a mixed style.

Removing the cast only works where a typed target exists. A chained call like ((TextView)findViewById(R.id.head_title)).setText in WebViewActivity has no target to infer from, so that cast stays. The runtime behavior is the same, since the inferred generic still casts at the assignment and a wrong view type still fails there. Existing tests covering the header time and list, such as pullDownRefreshesFirstPage, should keep passing unchanged. No new test is needed.